The file download helper reports success for downloads that actually failed. When the server answers with an error status such as 404 or 500, the error page is written to the target file and the caller is told the download completed, so the app may then try to use or install a file that is only an error body. When the connection drops partway through, a half-written file stays on disk and the streams may stay open. I want every download to end in exactly one clear outcome. Failed downloads, for any reason, should be reported as failures and should leave no misleading file behind.

Today `onFailure` only sees transport errors, and its comment says so: HTTP error statuses still reach `onResponse`, and their body goes to the file. `onResponse` never checks `response.isSuccessful()`. It opens a `FileOutputStream`, copies the body in 2048-byte chunks with a flush per chunk and a progress call per chunk when `contentLength` is known, closes both streams and calls `onComplete()`. If a read or write throws in the middle, the closes are skipped, `onComplete` never runs, and the partial file stays. Nothing in this callback calls `onFail()` for that case.

My fix is to check the status first. On a non-2xx response I call `onFail()` and return before anything is written. Only after that check do I call `startLoad()`, so listeners hear "started" only for a download that will really write data. Whether `startLoad` is also fired from somewhere else still needs a look, so it is not signalled twice. I put the copy loop inside a try/catch/finally. An `IOException` deletes the partial file, calls `onFail()` and returns. The finally block closes both streams and ignores errors from close. I could have gone through `onFailure`, but that needs a `Call`, and it is meant for transport errors. Calling `onFail()` directly keeps one failure path.

Some edge cases. An explicit close inside the try still lets a failed final flush count as a failure; the second close in finally does no harm. The progress math and the rule of skipping progress when `contentLength` is -1 stay as they are. Parent directories are still created before the status check, which is harmless. `onComplete` and `onFail` can no longer both fire.

I update the `onFailure` comment to match. The settings update test gives the stub's latest app version a real `download_url` under the server's static app path. It probably depended on the old behaviour, where an error response still counted as complete. Tests should pin down three things: a 404 gives `onFail` and no `onComplete` and leaves no file, a mid-stream failure deletes the file, and a 200 still completes with progress reported.